The delete-record tracking listener no longer builds against the tracking API. Its call to setCustomProperties still uses the old parameter names (action, actionResult, actionSource, actionType, keywordString), which the tracker has renamed. The delete event from the detail view needs to be tracked again, with the same values as before.

Today, when the user dismisses the delete dialog, onClick creates a DeleteRecordET for the view model's moduleName. It then calls setCustomProperties with named arguments: "DELETE_RECORD" as action, "SUCCESS" as actionResult, "DETAIL_VIEW" as actionSource, "DISMISS" as actionType and the module name as keywordString, and finally calls trackEvent. Other call sites are moving to a common naming scheme: feature, status, source, action, subAction, moduleName, recordCount, additionalData. So the old names probably no longer match the signature. I remap each value by meaning. "DELETE_RECORD" is the feature, "SUCCESS" the status, "DETAIL_VIEW" the source, "DISMISS" the action, and the module name goes to moduleName.

Reusing the name action is the trap here. It used to carry "DELETE_RECORD" and now has to carry "DISMISS". Going by position instead of names would hide that shift, so I keep named arguments. Nothing else in the listener changes. I still need to check whether status expects a string or the TrackingEventStatus enum that another call site switches to. A test should capture the tracked event and assert each value lands in its intended field, especially feature and action.